The job-level checks for the mall (J12) and free treasure (J13) only confirm that each screen lists its items. They do not cover what a user actually does on those screens. We want J12 to check sorting the mall by price. We want J13 to check pulling the list down to refresh without duplicating rows, and claiming a piece after picking an address. That way regressions in these flows get caught, not just blank screens.

In JobScreensTest, j12MallListsItsProducts opens MallActivity2 with type "1" and waits for "商品1" and "库存：10". j13FreeTreasureListsTheSnapUps opens FreeTreasureActivity, waits for "抢购1" and "库存10件", then waits until the R.id.recycle ranking has a non-zero height. Both stop there. They show that data arrives, but they never touch the sort picker, the pull-to-refresh, or the 邀人 button. I want each journey in its own class, J12MallSortTest and J13FreeTreasureTest, so each can log a user in and drive the full flow. Growing these small methods inside the shared screens test would turn it into a mix of setups.

The new classes keep the original list assertions as their opening steps, so no coverage is lost. The two old methods then go, along with the MallActivity2 and FreeTreasureActivity imports that only they used. The mall test should pin that the first request carries sortId "0". After "价格（从高到低）" is picked and confirmed, the list is asked for again with sortId "1" and pageNo "1". The free-treasure test should pin several things:
- a refresh calls both getSnapUpProList and getGratisSnapUp again and leaves the row count unchanged, not doubled;
- 邀人 opens MyAddressActivity for a result;
- backing out of the address list opens nothing;
- a picked address opens FreeTreasureDetailActivity with the right productsId.